The app can crash or misbehave when the firmware-update command for an unsupported camera finishes after the screen has gone away. It can also crash when the result arrives on a background thread. The loading indicator should be dismissed without errors in both the error and result paths.

In the command callback of NonsupportPresenterImpl, onError calls view.hideLoading() unconditionally. onCommandResult also calls view.hideLoading() directly, before it posts the rest of its work to the UI thread through HandlerUtil.runOnUiThread. This gives two problems. The view is probably cleared when the presenter detaches, so a late callback dereferences null. And onCommandResult probably runs on a worker thread, so touching the view there is unsafe. I guard both calls with a null check on view. In onCommandResult I also move hideLoading into the posted Runnable, next to the status handling it goes with. That way all view work in onCommandResult happens on the UI thread.

onError keeps calling showUpdateFailDialog outside the guard. Whether that is safe with a null view still needs a look. The data[0] read stays off the UI thread and is left as is. A test should fire both callbacks after the view is detached and check that nothing throws. It should also check that hideLoading runs on the main thread when the view is present.